The overview's month title row holder no longer lines up with the reworked overview and view-binding APIs. The view delegate it relies on and the month separator state's name have both changed, and the spacer, divider and line separator states may no longer be singletons. The holder needs to build and behave as before: spacer, divider and line rows show their string labels, and month rows show the capitalised standalone month name followed by the year.

The holder binds its title view through the `view` delegate from `app.views`. Its `when` compares the spacer, divider and line separator states by value, which only works if they are objects. It also imports `MonthSeparatorViewState` directly. Elsewhere in the project, view binding now goes through `bindView` in `app.loading`, and `SearchViewHolder` moves to it the same way. The month separator is now named `Month` inside `SeparatorViewState`, and `StatementFeatures` now types the transaction feature's factory on `SeparatorViewState` rather than `MonthTitle`. I switch to `bindView`. I import `Month` under the alias `MonthSeparatorViewState`, so the `when` branch and the month and year formatting stay exactly as they are.

For the other three branches I use `is` checks instead of equality. An `is` check matches whether those states are objects or data classes, so the `when` stays exhaustive over the sealed type. An equality check would break if they are now classes, which is probably the case. The month branch keeps `FULL_STANDALONE` in the default locale and `replaceFirstChar` with uppercase, because some locales give lowercase names. A test should bind each separator kind and check the text. Spacer, divider and line should show their string resources. A month such as January with a year should show the capitalised month name, a space, then the year. Locales that give lowercase month names are worth covering too.